The G012 level builders, including L013, still override getTypeCount, build and decorate. The shared level contract in AltBaseLevel now uses getLevelIndex, layout and refresh, so these classes no longer line up with it. Every level builder needs to match the new method names so the levels compile and behave exactly as before.

In this class, getTypeCount returns 5, which its comment ties to frames 1 to 5. The build method lays out the hex grid through HexGridBuilder.buildHexGrid and sets sprite frames. The decorate method fills each Selection with a preset path. The @Override annotations mean these names must match AltBaseLevel. Since the base class now probably declares getLevelIndex, layout and refresh, I am renaming the three methods here and in the sibling builders (L015, L016, L018 through L020, L022 to L024, and others). The bodies, parameter lists and return values stay exactly as they are. I am not adding shims that keep the old names alive, because that would leave two parallel contracts.

The comments still refer to "build" as the place where frames are set. They still read correctly as prose, but they may be worth a later pass. Any callers outside these classes that invoke the old names need a check. A test should confirm that each builder still returns the same count from getLevelIndex, that layout produces the same frames, and that refresh sets the same Selection items.